On the partner account binding page, entering a wrong password for the shop account does nothing that the user can see. No message appears, so the user cannot tell whether the binding failed or why. The page should show the back end's error message, for example that the username or password is wrong, so that the user can correct it and try again.

The error path on the binding page appears to end in `RetrofitExceptionAdapter.showException`, and that method's body is empty. Whatever reminder style the caller asks for, nothing is toasted and no layout is updated, so a failed bind is silent. The fix is to dispatch on `RetrofitException.REMINDSTYLE`. `TOAST` goes to `RetrofitException.doToastException`. `LAYOUT` and `ALL` go to `doLayoutException`, which receives the given `InformationViewLayout`. I am routing through the existing `RetrofitException` helpers rather than building a toast by hand, so the message text and retry handling stay the same everywhere. Callers that pass `LAYOUT` or `ALL` with a null layout still need a look, because the behaviour then depends on `doLayoutException`.

In `SSOLoginActivityTest`, before the correct password, I want a step that enters "wrong" on the bind page and clicks `sso_login_bind_btn`. The test should then wait until the latest toast contains "用户名或密码错误". After that, the existing "demo123" step should still bind and log in, which shows the error leaves the page usable. The class comment needs to describe this extra step.